RestrictiveParamManager still depends on the local helper classes intrinsics.Checks and sdk.SdkContext. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and the Facebook SDK entry point, so this class is now out of step. It should make its equality checks, null checks and application-id lookup through the same library classes the other files now use. Eventually the project-local helpers can go away, and every file resolves these calls the same way.

Today RestrictiveParamManager does three things through the local helpers. It compares the event name and parameter name against each RestrictiveRule's name and param keys with Checks.areEqual. It asserts that a rule key is non-null with Checks.checkValueNotNull before building a RestrictiveRule. It gets the application id for SettingsManager.query from SdkContext.getApplicationId(). Other files in the same sweep, such as SessionUpdateTask, are swapping their local Checks and SDK config classes for kotlin.jvm.internal.Intrinsics and com.facebook.FacebookSdk. This class needs the same treatment so it stops relying on helpers that are going away.

The mapping is direct. areEqual becomes Intrinsics.areEqual, which is null-tolerant equality. The key check becomes Intrinsics.checkNotNullExpressionValue with the same "key" label. The settings query takes FacebookSdk.getApplicationId(). I keep the control flow as it is: the early return when settings is null, the copy of rules before iterating, and the fall-through when no rule matches.

One point still needs a look. I assume checkNotNullExpressionValue throws on null the way checkValueNotNull did. If the old helper behaved differently, key handling could change. I also need to confirm that FacebookSdk.getApplicationId() returns the same id SdkContext did, so settings lookups don't quietly miss. A test should pin down that a matching event/param pair returns the rule's mapped value, that a mismatch or null name returns nothing, and that rules parsed from JSON keep their keys and params.